Diagnosis records should be tied to the vehicle's VIN and OBD adapter id as reported by the name provider. Today they ask the provider for a generic id it does not offer. Record timestamps in log text should also use the same date format as the other diagnosis logs.

The DiagnosisRecord constructor checks the NameProvider for null. It then fills userIdentifier from user.getId() and obdAdapterId from user.getObdAdapterId(). NameProvider currently declares only getFirstName and getLastName, so neither call fits the interface. The interface is gaining getVin and getObdAdapterId, and PersonName will implement both. I'll read userIdentifier from getVin(), since the record is really keyed by the vehicle. DiagnosisData's toString is already labelled effectiveVin and moves to getVin too. Keeping a separate id accessor would leave two notions of identity for the same record. Every other NameProvider implementation probably needs the new methods as well, and that still needs a check.

In toString the timestamp is rendered with DateFormatter.format2. ErrorDetail and StatusLogger are moving to DateFormatter.format, so I'll use that here as well to get one consistent format across the diagnosis output. A test should build a record from a stub provider and assert two things: userIdentifier equals getVin() and obdAdapterId equals getObdAdapterId(). It should also check that toString contains DateFormatter.format applied to the record's timestamp.